The contacts screen represents each invitable phone contact with a class named VideoItem, whose accessor is getVideo(). These rows have nothing to do with video, and the naming misleads anyone reading the adapter or the activity. Invite rows should have a name and accessor that say what they hold, with behaviour unchanged.

In ContactsAdapter, the row at view type 2 is cast to VideoItem, and getVideo() is called to get a ContactInfo. Only the name is bound from that ContactInfo. The comment on the type switch also says type 2 must be a VideoItem. The same class is built in FriendPage, once for each contact JSON object in extras. ContactsActivity casts to it when a row is tapped, so it can send the invite SMS. The class is only a wrapper around a ContactInfo, so the video naming is simply wrong. I'll rename it to InviteContactRow and its accessor to getContact(). That fits the existing AppContactRow and ContactSectionTitle names.

This is a rename and should not change behaviour. The casts still depend on the type value, so a mismatch still throws ClassCastException. Every place that names the old class or getVideo() has to change at the same time, including the imports. FriendPage keeps the local variable name videoItem, which I leave as it is for now. The code still has to compile. A test should check that a type-2 row shows the contact's name, and that tapping it still sends the SMS to that contact's mobile number.